The verification-code field on the "verify old phone number" screen collects extra text watchers. Each time the binding re-runs with a changed view model field, a new watcher is attached to the EditText and the earlier ones stay. Stale field objects keep receiving text updates and are never released. Only the current field should listen.

In executeBindings, when the dirty flags cover the verification-code field, the binding sets the EditText's text from viewModelVCodeFieldGet. It then calls verificationCode.addTextChangedListener(viewModelVCodeField), because the field object is itself the TextWatcher. Nothing ever detaches the previous one. If the view model or its VCodeField changes, or the branch runs again, watchers pile up on the same view. Old fields keep getting user input and stay referenced by the view. If the same object comes back, it could be registered twice.

I'll keep the last attached watcher in a new member. Before adding, I remove it from verificationCode, then record the new one. That mirrors the old/new listener pattern generated bindings use for other listener-style attributes. removeTextChangedListener with null or an unregistered watcher is probably a no-op, which covers the first pass and a null field. Nothing else needs changing. A test should rebind with a second field object, type into the EditText, and check that only the current field sees the change.